Settings2 and the other app-wide singletons are resolved through a hand-rolled, string-free type map in AppComponent, created by reflection-free factories passed at every call. We want these singletons built by a compile-time dependency-injection graph instead, so wiring errors surface at build time. Reset must still yield fresh instances.

Right now Settings2.getInstance() asks AppComponent.provide for the Settings2 class with a Settings2::new factory. Under a synchronized lock, provide looks the class up in a HashMap, builds it on first use and casts it back. The constructor is private and reads the "settings" preferences from TaxophoneApplication. Nothing checks the graph at compile time, and each caller has to carry its own factory. SessionManager, LocationProvider, AppSettings, AppConfig and SavedAddressesProvider work the same way, so I'm moving all of them together.

I'll make AppComponent a Dagger component scoped with @Singleton, with one accessor per type. Settings2 gets @Singleton and a package-private @Inject constructor, and getInstance() just delegates to settings2(). The static getInstance keeps every existing caller working. reset() can no longer clear a map, so it builds a new component and installs it on the application through a setter. That way the next lookup creates fresh instances from the saved settings. A test should check two things: repeated getInstance() returns the same object, and after reset() a different one.